Several Robolectric test classes carry their own private copies of the same two helpers. One reads a TextView's text by id. The other builds the login screen and logs in with an email and password. The copies are identical and can drift apart, and each new test class adds another. One shared version is wanted, so every test reads text and logs in the same way.

In LiveStreamingTest there is a private static text(View, int) that casts findViewById to TextView and returns its text. There is also a private static logIn(email, password) that builds LoginActivity with Robolectric and hands it to AppTestSupport.logIn. MovieTest, TicketTest, LiveTest, BioTest, NewsTest and BookTest hold the same bodies, some as text, some as logIn, MovieTest as both. AppTestSupport already holds the login routine that takes an activity, so it is the natural home for both helpers. I'll add two public static overloads there and have each class import them statically. That keeps the call sites text(...) and logIn(...) unchanged.

Each test class then needs cleanup. I drop its private copy and any import nothing uses anymore: LoginActivity here, and TextView in the classes whose only TextView use was the helper. I'll check that nothing else still needs them. LiveStreamingTest probably still uses TextView elsewhere, so that import likely stays. A private static method named text or logIn in any class would shadow the imported one, so every copy must go. The logIn(String, String) overload sits beside the existing logIn(LoginActivity, ...) and does not clash with it. No behaviour changes, so passing the existing tests confirms the move.